When I pick a different sort in the filter dialog and then cancel, reopening the dialog shows the cancelled choice as selected. Pressing Save without changing anything then stores it. The dialog should show, and by default save, the filter that is actually saved.

Today dialog_Filter takes a filter argument but never assigns it to the static Filter. The row clicks update Filter, and txt_Save writes Filter to the "filter" preference in "Daily_Journal". Cancel leaves Filter holding whatever row was tapped. MainActivity also passes AllDialogClass.Filter in as the argument, so the stale in-memory value carries forward. The fix is to set Filter from the argument at the top of dialog_Filter. Then MainActivity passes the saved preference, defaulting to "Latest", instead of the static. I could reset Filter in the cancel handler instead, but seeding from the argument covers every way the dialog can close, including back press, since it is cancelable. The comment above txt_Save needs updating to say it stores the opening argument. The highlight shown on open already follows the argument too, so that needs no further look.

A test should tap Oldest, cancel, and reopen. It should assert that img_select1 shows ic_selected and that Save stores "Latest".